The feedback screen and other screens call ToastUtils.showToast with bare 0 or 1 as the duration, which hides what the argument means and invites wrong values. The calls should state the intended short or long duration plainly, with no visible change to users.

In UsersFeedBackActivity, the send path shows a toast in two cases and passes a literal 0 as the duration in both. The first case is a zero-length input, which uses social_chat_null. The second is text that StringUtils2.isEmpty still counts as empty, which uses please_input_feedback_info and returns. The same magic-number pattern appears across the chat, sharing and settings code, and SendInfoController's share-result toast passes 1. The value is probably handed through to Android's Toast, where 0 and 1 map to LENGTH_SHORT and LENGTH_LONG, so naming them does not change behaviour.

I use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than defining constants in ToastUtils. That keeps one obvious source of meaning, though it means importing android.widget.Toast in each touched file. RoomShareHandler also needs that import, which I still have to check. Each branch must keep its current message and flow. There is nothing new to test beyond confirming that the code compiles and the toasts look as before.